The typed form post in HttpClient builds and sends its own request instead of going through the shared post path, and postForm carries a needless cast. All form posts should use one request path so they behave the same, without changing any caller-visible signatures.

Today the generic post(url, formBody, type) builds its own Request with the form body, runs it through execute, and hands the raw String to gson.fromJson. Meanwhile post(url, RequestBody) already returns a parsed JsonElement, and postForm reaches it only through an explicit (RequestBody) cast. That cast is redundant. The only other post overload takes three arguments, so a two-argument call with a FormBody already resolves to post(String, RequestBody). I'll drop the cast, and have the typed overload call post(url, formBody) and map the returned JsonElement with gson.fromJson. That way there is one place that builds and executes form requests.

This does change a detail. The typed path now parses to a JsonElement first rather than feeding Gson the string directly. I still need to check how an empty or non-JSON response is handled by post(url, RequestBody), since Gson's String overload returns null for empty input. Any headers or error handling in that shared method now apply to typed calls too. A test should post a form, check that the typed result matches the JSON, and cover the empty-body case.